Test classes that build more than one AppDriver in the same run break after the first one. Each driver starts its mock server on a new random port, but the app keeps using the first server address. Later drivers' screens then reach a dead server. Every driver in a run needs to be reachable by the app so that multi-test classes like the speaker table tests pass.

Right now the AppDriver constructor calls MasjidyServer.start(0), so each instance gets a fresh ephemeral port. It then sets the "masjidy.server" system property to that address. The comment I'm adding records that AppConfig keeps the first address it sees for the whole run. I still need to confirm in AppConfig that it caches the value. If it does, the property update after the first driver is ignored, and every later test talks to a port nobody listens on. A class with several @Test methods, each building its own driver in setUp, hits this directly.

I could try to reset AppConfig between tests. That means reaching into app code from the test harness, so I'd rather keep the port stable. I'll store the port in a static field. It starts at 0, so the first driver still picks a free port, and I record server.getPort() afterwards. Later drivers then start on that same port. This only works if the previous server has released the port by then. driver.close() in tearDown presumably stops it, but that still needs checking. A good test runs two drivers in sequence in one class and checks that both screens load their data.